When a slide event is recorded, layouts, alternate layouts and the title slide are stored under their separate "save index" rather than the index they actually hold in the presentation. Those two values can probably disagree, for example after layouts are reordered, added or removed, so a recorded entry may point at the wrong layout. Replaying or saving the change then touches a different part than the one that changed. Every record for a layout or the title slide should be keyed by that object's real index, with the event and save codes left exactly as they are.

Right now ChangeRecorder passes getSaveIndex() wherever it records or saves a SlideLayout or the title slide. That covers the two layout loops that call justSave with event code 108, the fallback that records code 101 or 106 depending on whether the event is 108, the loop over owner.getLayouts() in one view mode, the title slide's justSave with code 114 in view modes 8 and 9, and the loops that record 101 for each layout and 106 for each alternate layout. Everything else in those calls stays as it is: the primaryModel argument, the save code, the false flag and the event type.

The problem is that a save index is a second number kept beside the object's position. I expect it is assigned once and not refreshed when the collection changes, so it can drift from getIndex(). The document pairs a record's code with its index to find a part. A stale index therefore names another layout, or one that no longer exists. Using getIndex() keys each record to the layout's current slot, which is what the document resolves against.

I could keep getSaveIndex() and make sure it is refreshed on every reorder. That keeps two numbers that must agree, and every code path that changes layouts would need to remember the refresh. Reading the index directly gives one source of truth. The rest of the project probably still uses getSaveIndex() in places, in SlideLayout, the title slide's class, and maybe other recorders or loaders. I still need to check those callers and bring them into line, and decide whether the accessor can be dropped once nothing reads it.

Edge cases: the 101-versus-106 split in the no-item-list path depends only on the event code, so that is unaffected. In view modes 8 and 9 the title slide gets code 114 and has to report its own index. That could be zero or a special value, so I must confirm getIndex() on it means what the document expects for code 114. Alternate layouts are recorded with 106, and their index has to be their position within the alternate list, not within the main list. I need to verify that getIndex() follows that convention, since the document would otherwise mix up the two lists.

A test should build a presentation with several layouts and alternate layouts, reorder or delete one, fire each relevant event type, and assert that each recorded code/index pair names the layout that actually changed. It should also cover the title slide in view modes 8 and 9, and show that event 108 still saves every layout with code 108.